Logging calls across the app, including the comment dialog's loading methods, wrap each single message in a one-element array before handing it to AppLogger.log or AppLogger.logWithTag. This is noisy, hard to read, and inconsistent with how a logger taking a message should be called. Call sites should pass the message directly, with the same logged output as before.

In this dialog, getTopComments, getHotComments, handleGetTopCommentsSuccess and handleGetHotCommentsSuccess each start with AppLogger.log(TAG, new Object[]{"... start"}). The explicit one-element array adds nothing the call needs. If AppLogger.log takes a varargs Object parameter, which is probably the case, Java builds that array itself, so passing the string directly gives the same arguments and the same output. I still need to check the signature to be sure. If it takes Object[] rather than Object..., the plain call would not compile, and the logger would have to change first. The same pattern appears in many other classes, including activities, fragments and calls to logWithTag. So I am cleaning up every call site, not just this dialog, so the codebase reads the same everywhere.

One edge case matters. If a single argument is itself an Object[] or null, varargs would spread it or pass null instead of wrapping it. Every argument here is a String literal or a concatenated string, such as the scroll message in BookInputActivity, so that does not apply. The request flags, the generation handling and the paging logic stay exactly as they are. There is nothing new to test. A build, plus a quick check that the same log lines still appear when the dialog loads, should be enough.